Dragging the brightness slider in the light panel sends the wrong level. The released value gets stepped up by 3 and capped at 254, so a drag to 100 arrives as 103, and a scene stores 130 instead of 127. A drag should send, and a scene should store, exactly the level where the user lets go.

Today the area list's onSeekCommitEnd adds 3 to the bar's progress and caps it at 254 before sending, so the light gets a level the user never chose. The existing tests paper over this. LightControlTest sets 103 and fires onStartTrackingTouch with a "steps down by 3" comment, and SceneEditTest expects 130 after releasing at 127. The panel wiring in BaseActivity also routes the slider's start and stop to the "−"/"+" step handlers (onSeekStart/onSeekStop) instead of to the drag's commit handlers. The fix is to wire the bar's listener to onSeekCommitStart/End and colour's onColorSeekStart/End. The step buttons keep onSeekStart/onSeekStop, and the commit end sends the released level as-is, except that 0 goes out as 1, as the live progress path already does. The panel's close event becomes cancel instead of dismiss, so the tests call cancel.

In the test base I want a drag helper that drives the real listener the way a finger does: start tracking, set the level, stop tracking. It then asserts that the bar still reads the level, so a handler that nudges progress after the level is set is caught directly. Tests should pin 100 arriving as 100, both on a colour light and on a plain dimmable light, and a scene storing 127.